Our SharedPreferences lookups pass a bare 0 as the mode, in the PIN cooldown and biometric checks and in a few other places. It works, but readers have to know what 0 means. Every call should state the private mode by name, with no change in behaviour.

In this file, cooldownLeft reads "cooldown_until" from "nrm_pin", and biometricEnabled reads "biometric_enabled" from "nrm_settings". Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes the intent readable and matches what lint usually asks for. I could wrap the lookups in a shared helper, but that would add a new abstraction for a readability fix. Naming the constant in place keeps each call easy to grep, and the keys and defaults stay as they are.

The same literal appears in other places that need the same edit. LockoutState.isAvailable reads "nrm_pin". GatewaySettings.gatewayUrl and the reset button in NodeDialog use "nrm_settings". AppNavHost checks "nrm_wallet_public". The two Kotlin files that do not already import android.content.Context need that import. This file already uses Context in its signatures. No test changes are needed beyond confirming that existing reads still return stored values.